The create-account text field still looks up its view ID and layout through the AppResources ViewIds and LayoutIds holders. The rest of the app is moving to the Android-generated R class. This field should use R too, so that resource references are consistent across the codebase.

TextFieldView imports com.selbero.azimov.AppResources. In bindViews it finds the EditText with AppResources.ViewIds.et_text, and getLayoutId returns AppResources.LayoutIds.create_account_field_text. The sibling field views (NumberFieldView, EmailFieldView, PasswordFieldView) and several fragments are being switched to com.selbero.azimov.R in the same way. I want this class to match them rather than stay the one holdout on the holder.

The edit is mechanical. I swap the import for R, use R.id.et_text in bindViews, and use R.layout.create_account_field_text in getLayoutId. Nothing else in the class changes. The focus-loss validation and the TextWatcher callbacks don't touch resources. NumberFieldView also looks up R.id.et_text, which is fine because each field inflates its own layout.

I still need to check that R actually defines et_text and create_account_field_text under those names. Once no caller references AppResources, the holder can probably go.

A test should confirm that the text field inflates and that bindViews finds a non-null input. After that, typing should still update the stored value.